The sensor page fragment still reaches its views through the Kotlin synthetic accessors generated from the sensor page layout. Those accessors are deprecated, and the rest of the app is moving off them, so this fragment will stop compiling once they are gone. The page should keep working exactly as it does now: showing the sensor's hex and byte numbers, type, parameter, unit and calibration K and B, with its loading, error and calibration controls. It should also accept a missing value for any of those fields and just show it empty, without crashing.

Right now the fragment imports the synthetic accessors for the sensor page layout, and its body uses bare names like hexNumber, layoutK, adjust, loading, error and hint as if they were fields. The seven display setters such as setHexNumber, setK and setB take a non-null String and assign it to the matching TextView. Once the synthetics import goes away, every one of those names stops resolving. That is the whole cause of the break: nothing is wrong with the logic itself.

The least invasive fix is to keep the existing names and give them new definitions. If I add private extension properties on SensorFragment with the same names, bodies like onCantCalibrate, which calls AppUtils.hideViewsGone(true, layoutB, layoutK, adjust), compile unchanged. The other choice is to hold a binding field and set it in onViewCreated, then clear it in onDestroyView. That would mean rewriting every reference and adding lifecycle code, which is more than this migration needs. Each property except back and adjust builds the view binding from requireView(). The loading and error includes are reached through their nested bindings, for example the cancel button inside loading and the hint and action inside error. For back and adjust I use requireView().findViewById, since they probably are not exposed as plain fields on the generated binding. That still needs a look in the layout. The cost is that bind() runs on every access, which is cheap enough for a handful of calls per update.

The setters change to String? because the contract interface probably declares nullable strings now, alongside the other Java-to-Kotlin changes in the app. TextView.text already accepts null and shows nothing, so the bodies stay the same. One edge case: requireView() throws if the presenter calls a setter after onDestroyView. The synthetic lookup had no such check. I need to see whether the presenter detaches in time.

Layout ids elsewhere are moving to snake_case. The generated binding fields stay camelCase, so these property names should still match. A test should check that each setter writes to its own TextView and that null clears it. It should also check that onCantCalibrate hides layoutB, layoutK and adjust, and that the error hint and action resolve inside the error include.